Our composables read their default text styles (body20b, title40, body10, button and the like) from a composition local named LocalIcons. The name says icons, but the values are typography. This misleads anyone reading or theming the code. Every text style lookup should go through a local whose name says it holds typography.

In ImagePlayerSimpleStatDrawer, the defaults for titleStyle, nameStyle, statValueStyle and statKeyStyle all come from MakerTheme.LocalIcons.current. That holder really provides AppTypography, which AppTheme.typography, textStyles and fontStyle confirm, since each returns LocalIcons.current. So nothing is broken at runtime. The problem is the name: someone looking for typography won't find it, and someone looking for icons gets text styles. I'm renaming the local to LocalTypography and pointing every caller at it. I'm not adding a second alias, because two names for one holder would keep the confusion alive.

The values themselves stay the same. body20b, title40 and the other members are read the same way, so each default resolves to the same style as before. The declaration of the local probably has to change too. I also need to check any CompositionLocalProvider that supplies it, every import of app.theme.LocalIcons or MakerTheme.LocalIcons, and the AppTheme accessors. A compile is the main check. A screenshot or UI test could also confirm that these drawers render with unchanged styles.